The generated reactive wrapper for the safe-area object (top, right, bottom, left, width, height) casts every getter result to Number, even though the value already comes back with that type. The Kotlin compiler flags each one as a cast that is not needed, so every build of this class adds six warnings that hide real ones. I want these getters written without the redundant casts, so the class compiles cleanly while reading, tracking and writing the properties behave exactly as they do now.

Each property on SafeAreaReactiveObject reads through trackReactiveGet with the raw object, the property name, the current raw value, and the __v_isReadonly and __v_isShallow flags. The result is then cast with `as Number`. Setters check __v_canSet, write to __v_raw and call triggerReactiveSet with the old and new values. The warnings come only from the getters.

Nothing else in the project needs to change for the cast to go away. That suggests trackReactiveGet is probably generic and returns the same type as the value passed in, so the result is already a Number and the cast only restates it. I should check the helper's signature to be sure. If it returned Any, dropping the cast would not compile. Assuming it is generic, the fix is to return its result directly. I considered suppressing the warning at the class or file level. That would hide genuinely needed casts elsewhere, and an explicit type argument on each call would be just as noisy, so removing the casts is the cleanest option.

The setters keep their current shape: the __v_canSet guard, the raw write and the triggerReactiveSet call. The property types stay Number and the overrides of SafeArea are untouched, so callers see no difference. The one behavioural point to think about is whether a readonly or deep-reactive read could ever return something other than the raw Number, such as a wrapped value. For a plain number that seems unlikely. Even if it did, the old cast would have thrown at the same spot, so removing a no-op cast cannot make things worse. Because this class follows a pattern, other reactive wrappers built the same way probably carry the same redundant casts and are worth a look. They are not part of this change.

A test should read each of the six properties from a reactive SafeArea and check that the values match the raw object. It should confirm that an effect depending on one of them re-runs when that property is set. It should also check that a write rejected by __v_canSet leaves the value unchanged and sends no notification. On top of that, the class should compile without the "no cast needed" warnings.